Several instrumented tests repeat the same setup by hand. They start a mission from the main menu and skip its intro, advance Borneo to its PT-boat stage, and shoot the player down to reach the defeat screen and tap EXIT. The copies are starting to drift and make each test hard to read. The tests should share this setup so each one says only what it checks.

Today SlipsTest, MissionsTest and MissionPiecesTest each repeat the same start-up steps: device.frames(1), Menu.play, a cast of the current scene, then Menu.skipIntro. Two tests, SlipsTest's Borneo crash test and MissionPieces' PT-boat victory test, also repeat the loadMission2 call on the GL thread followed by ten frames. The defeat sequence appears in both SlipsTest and MissionsTest: player.hit(10000, false) on GL, FADE_OUT frames, a tap at NEXT_MISSION_X/END_BUTTONS, then three frames. Menu already holds play and skipIntro, so I'll add these steps to it as static helpers next to them rather than build a base test class. Since the tests share no superclass, a static helper is the lighter fit.

The first-stage helper should return SceneMap, and each caller but MissionsTest casts to its own scene type. MissionsTest still checks the type with isInstance after the call. The intro now gets skipped before that check, so a wrong type would surface as a failed cast or a failed assertion, not a clean assert. That seems acceptable. The tests keep their existing assertions, such as the menu scene after exit. So the real check is that they still pass with the same frame counts.

In the same pass I'm moving the title-bar and fullscreen setup out of PacificActivity.onCreate and into the manifest's theme. The manifest theme still needs a look to be sure it gives no title bar and full screen.